Payment_View has stray empty semicolons after several method bodies, and it fills the background with a hand-built opaque black ARGB value where the standard black constant would read more clearly. Please tidy this so the view is easier to read, with no change in behaviour.

Payment_View has a lone semicolon after several closing braces: after a method near onAttachedToWindow, after onDraw, after onTouchEvent, and after the method that returns toReturn just before setBundleToVar. Java accepts these as empty class-body declarations, so they do nothing, but they are noise and suggest a statement is missing. In onDraw, when lightedOn is false, the canvas is filled with Color.argb(255, 0, 0, 0) before starLightOn() is called. That is exactly opaque black, so Color.BLACK gives the same value and reads better.

I am keeping this to cleanup only. I leave the lightedOn flow, the comment about the first draw and restored bundles, and the MainActivity cast note as they are. The related classes get the same kind of tidying. The check is that the view still compiles and still paints solid black on its first draw before the fade starts, with touch handling unchanged. A rendering test would only need to confirm that first frame is black.